DownloadInfo and several related entity and helper classes each carry duplicate accessors. These are extra names that read or write the same field as an existing getter or setter. Callers mix the two names, which makes the code harder to follow. Keep one name per field and have every caller use it.

In DownloadInfo, getAppId returns id, setGameName writes appName, setDownloadType writes downloadSourceId, and getDownloadCompleteTime returns time. Each is a second name for an accessor that probably already exists under the field's own name (getId, setAppName, setDownloadSourceId, getTime). Callers use whichever name they happen to find, as in AndroidMethodProvider and DownloadHelper.buildParams. I'll delete the aliases rather than keep both names or mark them deprecated. Deprecating would leave two ways to touch each field for good. Because behaviour is identical, moving callers to the canonical accessors changes nothing at runtime. The same cleanup applies to PayOrderInfo, UserManager, ApiResponse, ProductInfo, PayParams, ExchangeInfoApi and the notification message class.

Every caller has to move in the same change, or the build breaks. I still need to search the whole project, including reflection or JSON mapping that might rely on the alias names. In buildParams the order of values must stay in step, so only the accessor names there should change. A test should check that buildParams still yields the same id, source id and completion time for a populated DownloadInfo.